When the main screen is rebuilt (for example by a rotation or configuration change) while the "Select Home City" prompt is still waiting for an answer, the prompt does not come back. The user is left on a rebuilt screen with no home city and nothing asking for one. This happens both after a sign-in that fails and after one that succeeds. The rebuilt screen should ask for the home city again with a new prompt, so first-run setup can always be finished.

On first launch, MainView starts the Google sign-in for a result. When the result arrives, with or without an account name, it shows an AlertDialog titled "Select Home City". That dialog belongs to the activity instance that showed it. If the activity is recreated before the user picks a city, the old dialog goes with the old instance. The new instance probably has no record that a home city is still needed, because that decision was made in the sign-in result path and not from stored state. So nothing asks again. I still need to confirm where MainView decides to show the prompt on creation and whether it checks the persisted home city there.

I would rather have the rebuilt screen re-derive the need from WCPersistentData (no home city stored yet, sign-in already answered) than carry a flag through saved instance state. Persisted data survives both kinds of rebuild, and it also covers the failed sign-in, where GetGoogleSigninName stays null. The point is that creation alone must bring the prompt back without a second sign-in round trip. It also must not start the sign-in again, because that would stack up activities for result.

The test runs twice in a fresh process from AppTestSupport.newProcess(): once answering the sign-in with an empty Intent and once with KEY_ACCOUNT_NAME set. In each run it waits for the prompt and keeps a reference to it. Then it calls recreate() on the ActivityController and idles the main Looper. It checks with assertNotSame that the latest alert is a different dialog from the old one, and that its title is still "Select Home City". Without assertNotSame, the old dialog would pass the title check on its own.